Several classes build their fixed maps through a project-local `mapOf` helper in `app.trail.ui`. This includes the `primarySizes` and `secondarySizes` tables in `RankStats`. The helper duplicates what the Kotlin standard library already provides, so these call sites should use the standard one and stop depending on that UI package.

Right now `RankStats` builds its two static lookup tables, `primarySizes` and `secondarySizes`, in the static initializer. Each takes an array of `Pair` entries pairing an `Integer` key with a `Dimension`, and each goes through `MapUtils.mapOf` from `app.trail.ui`. Other classes use the same helper for GraphQL input maps (`UnlikeActivityMutation`, `UnpinActivityMutation`, `UnfollowUserMutation` and `UpdateCaseMutation`), and `ActionClickListener` uses it for its sort options. Some query classes, such as `FavoritesQuery`, already call `MapsKt.mapOf` directly, so the standard call is known to work here. I could keep the local helper or make it delegate to the standard one. But dropping the dependency on a UI utility package is cleaner, especially for mutation classes that have nothing to do with UI.

The switch only keeps behaviour if `MapUtils.mapOf` behaves like `MapsKt.mapOf`. That means the same entry order (it matters for the `entrySet` loop in `ActionClickListener`) and the same handling of duplicate keys. That still needs a look before swapping. A test should check that `primarySizes` and `secondarySizes` contain the same keys and `Dimension` values as before. Once no callers are left, `MapUtils` can probably go.